The ripple loading animation in MatchStartActivity uses local names that say nothing about what they hold. For view_ripple1 they are alp, alr and alw. For view_ripple2 they are alpha, alpr and walf. Nothing in these names shows which one animates alpha, which scaleY and which scaleX, or which ring it belongs to. The two blocks also use different naming patterns, so matching them up takes effort. I want the names to state the property and the ring. The animation itself must stay exactly as it is: same values, durations, repeat counts and timing.

Right now initLoadAnim builds three ObjectAnimators for each of the two ripple views. One fades alpha from 1.0 to 0.0, and two scale scaleY and scaleX from 1.0 to 3.4. Each animator gets a repeatCount of 9999. Each triple is grouped into set1 or set2 with play().with().with(), and both sets get a 2500 ms duration. A comment says set2 starts half a cycle late. The behaviour is fine. The names are not. In the first block, alr is the scaleY animator and alw is scaleX, a mapping you have to read the ofFloat call to find out. In the second block, alpha, alpr and walf follow a different scheme from the first block, and walf is unclear. Anyone changing one ring's scale has to check each call by hand.

I'll use the pattern property plus ring number: alpha1, scaleY1, scaleX1 for view_ripple1, and alpha2, scaleY2, scaleX2 for view_ripple2. With those names each play(...).with(...) line reads as what it animates, and the two blocks line up. I thought about pulling the repeated construction into a helper that takes a view and returns a configured AnimatorSet. That would remove the duplication, but it changes the structure around set1 and set2 and the delayed start of the second set. It is more than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

The locals are var, and each name is used only inside its own block within initLoadAnim, so nothing outside the method depends on them. I need to be careful that alpha2 doesn't shadow anything. The old name alpha could be confused with a View property inside an Activity, which the new names avoid. The comments about 9999 repeats and the half-cycle offset still hold as written. The same kind of clarity rename is happening in ConversationActivity, where id_2 becomes messageListId along with its ARouter injector. This file doesn't depend on that one.

There is no behaviour to pin down beyond what exists now. A check would confirm that the ripple views still animate alpha and both scales with the same ranges and duration, and that the rings still alternate. A build and a quick visual look on the match start screen should be enough.